In the waybill conversation screen, every message sent attaches another scroll-state listener to the conversation list. The old ones are never cleared. After several sends, one scroll event fires many handlers. Each send should leave exactly one such listener active, so behaviour and cost do not grow with every message.

The send-conversation method in WayBillConversationActivity binds the send observable and then calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. That listener overrides onScrollStateChanged and probably drives visibleScroll or the scroll-to-end behaviour. Nothing ever removes it. So a user who sends N messages ends up with N listeners all reacting to the same scroll state change. The cost grows with each send, and the scroll logic runs once per listener on every scroll.

I'll keep a reference to the most recent listener in a field. Before adding the new one I remove that stored listener, then assign and add the new one. RecyclerView.removeOnScrollListener should tolerate the null it gets on the first send, but I should confirm that. I could register a single listener once in onCreate instead. I'm not doing that because the listener may capture per-send state, and moving it risks changing behaviour. A test should send several messages and check that one scroll callback runs exactly once.